The task-list click handler still depends on the old tracking constants and the old session-preferences accessors. Those are being consolidated across the app: analytics action values now live under the shared analytics events type, and the session supplier and provider have new names. Marking a task done or not done should keep sending the same analytics action. It should keep stamping done_at and done_by as it does now, and it should build against the consolidated APIs.

When the checked text view toggles, the handler tracks an EventPayload built from EventTypes.TaskAction.MARK_AS_DONE with InteractionType.UI. It does this whichever direction the toggle went. On a check it writes the current time to done_at and then reads SessionPreferences.supplier. It calls SessionPreferences.Accessor.ensureLoaded() and stores getCurrentUserId() in done_by. The related call sites elsewhere are moving to SessionPreferences.sessionSupplier and SessionPreferences.Provider.get(). They are also replacing the tracking package constants with nested values on app.analytics.events.AnalyticsEvent. This file has to follow or it stops compiling.

The smallest faithful step is to keep each call in the same spot and only retarget the reference. MARK_AS_DONE becomes app.analytics.events.AnalyticsEvent.TaskAction.MARK_AS_DONE, written out in full. I use the full path because the bare AnalyticsEvent name here already resolves to the type that owns EventPayload, and I'd rather not assume the two are the same. Then the tracking.EventTypes import goes. The supplier local stays, though it looks unused. Provider.get() is still called only for its effect before getCurrentUserId(), which is how the note save code treats it. I'm not touching behaviour, so tracking still fires on uncheck with the done action, and unchecking still zeroes done_at. A test should check that checking a task records MARK_AS_DONE with a UI interaction type, along with done_at and done_by for the current user. It should also check that unchecking resets done_at to 0.